The edit fragments still build their parameter bindings on the old accessor classes from `elements` (and, elsewhere, `accessor` and `lens`). These duplicate the lens types in the motion module. The hue-disc keyable applier and its sibling appliers, updaters and listeners should move onto those shared lens types, so that one consistent API handles reading and writing keyable parameters.

Today `HueDiscKeyableApplier` imports `BoundPropertyBinding` and `PropertyAccessor2` from `elements`. It reads the binding's type through a `type()` call and writes the new vector with the free function `copyWithValueForTime(it, scene, el, editor, vector)`. The shared lens package provides `MapEntryLens` and `PropertyLens` with a `type` property, and `copyWithValueForTime` is called on the keyable as a receiver. The drag applier, point updaters, spinner listeners and `EditFragment` are moving to that form as well.

To keep the edit small, I import the lens classes under the old names with `as` aliases. The constructor calls and the chaining into the vec3 value stay the same. Only `type()` becomes `type`, and the copy call becomes `it.copyWithValueForTime(scene, el, ...)`. The `!!` on the first type argument still throws on a star projection. The remaining users of the old packages probably need the same migration. A test should check that applying a vector writes at the editor's time into the named parameter, and that a missing entry falls back to the zero default.